The formatter behind NUMERICAL_SEPARATED_MONTH_YEAR_DATE_FORMATTER is called LocaleDateFormatter2. That name says nothing about what it does, and it reads like a copy of LocaleDateFormatter. The class should get a name that says it renders month and year in the device's order, so readers can tell the formatters apart.

DateValue sets up a family of static formatters. Most of them already have names that say what they do: ShortYearFormat, SeparatedDayMonthFormatter, NumericMonthYearFormatter, YearFormatter. The odd one out is LocaleDateFormatter2. Its own doc comment says it renders month and year in the order the device's date format uses. The "2" suffix hides that, and it invites confusion with LocaleDateFormatter, which handles day, month and year. I am renaming the class to LocaleMonthYearFormatter and moving it into a matching file. I am not merging it into LocaleDateFormatter, because it is still a distinct, minimal DisplayFormatter, and only the name is wrong.

The rename changes no behaviour, and DateValue only needs its construction site updated. Other references to LocaleDateFormatter2 in the project probably exist, in tests or in other wiring, and each of them still needs a look so the build compiles. No new test logic is needed. Existing tests that cover month-year formatting should keep passing once they point at the new name.